Two problems affect the upload service. First, a cancel request can be lost. If the user cancels one file while the service is checking a different file, the check clears the request without acting on it, so the targeted file uploads anyway. Second, the input stream opened for each chunked upload is never closed, so every upload leaks a file handle, including uploads that fail or are aborted. A cancel should reach the file it names, and each upload should release its file when it finishes.

At present `isCancelled` calls `getAndSet(0)` on `cancelledFileId` unconditionally, then checks whether the old value was `Long.MIN_VALUE` or the file's `_id`. The read always consumes the flag, even when it belongs to another file. The comment says the check runs twice per file, before and after the chunk loop, so any pass that happens to see a mismatch wipes out a pending cancel for a different file.

I want to consume the flag only when it matches. I'll read it with `get()`, test for `Long.MIN_VALUE` or `fi._id`, and reset it only through `compareAndSet(value, 0)`. The compare-and-set guards against `cancelUpload` writing a new id between my read and the reset. If that happens, the reset fails and I return false for this check, leaving the new value in place instead of clobbering it. A mismatched id stays set until its own file is checked. An all-files cancel, `Long.MIN_VALUE`, is still honoured once and then cleared. A test should cover three things: a cancel for file B survives a check of file A; it is then honoured once for B; and it does not fire a second time.

For the leak, `new FileInputStream(file)` is passed inline to `api.getChunkedUploader`, so nothing holds a reference to close. I'll keep the stream in a local and close it quietly in the existing `finally`, next to `currentUpload = null`. That way it is closed on normal completion, on cancel and on exceptions. Closing quietly keeps a close failure from hiding the real exception. This adds the commons-io `IOUtils` import; the project probably already has that dependency, but it needs a look.